The home screen misbehaves over time and reports wrong analytics. Each time the view is rebuilt, event-bus listeners pile up, so one refresh event triggers several reloads. Headline autoscroll and feature flips keep running after teardown and can stack up. The subscription list keeps growing. Tab page views are double-counted on setup and wrongly sent for the tab being left. The league passed for a game is the game id. Inline ads reach consumers off the main thread, and a detached fragment can crash checking alerts. Please fix these so the screen stays stable and analytics are correct.

Right now the fragment registers three RxBus listeners, for YCForceRefreshHomeIndex, ForceRefreshWaistbandEvent and InPreviewEvent, and throws away the Subscription each register call returns. Nothing ever unsubscribes them, so each rebuild adds another listener that holds the fragment. One refresh event then fires homeLoader.refresh or waistbandLoader.refresh several times, some on stale instances. I'll keep those subscriptions in a separate busSubscriptions list and unsubscribe and clear it in the teardown method that already releases forceReloadSubscription. I'm not putting them in mSubscriptions because that list holds one-shot network requests, and mixing the two would tie bus listeners to whatever pruning and lifetime rules the request list gets.

That same teardown is the right place for the Handler. The autoscroll runnable and featureImageFlip are posted with delays and never removed, so they can fire after the views are gone. I'll remove both callbacks when mHandler is non-null and reset flipFeatureRunnableAdded to false, so the next setup can post the flip again instead of believing it is already scheduled. Where autoscroll starts, I'll call removeCallbacks(runnable) before postDelayed. Without it, binding headlines twice leaves two chains each reposting every 10 s, which makes scrolling run at double speed.

mSubscriptions keeps growing because each game request and media request adds an entry and finished ones stay in the list. I'll add a small pruneSubscriptions helper that walks the list backwards and drops any entry whose isUnsubscribed() is true. It runs before each add in the two currentGameRequest paths and in requestMediaItems. Walking backwards means removing by index does not skip anything. Live subscriptions stay in the list, so teardown can still cancel them.

Analytics has two bugs. During tab setup the code posts HomePageTabPageViewStartedEvent, then calls select(), and then, as the existing comment says, calls the selection handling explicitly so analytics run even for an already-selected tab. That probably reports the page view twice, so I'll drop the early post. onTabUnselected posts a page-view-started event for the tab being left, which is plainly wrong, so it will do nothing. In the two places that find the league for a game, the loop matches d.id against data.gameId and then assigns data.gameId to the league. It should take d.leagueParam from the matched HeadlineItem. If nothing matches, the league stays "" as it does today.

Two smaller fixes. Inline ads are observed on Schedulers.computation() and pushed to consumers that probably touch views, so I'll observe on AndroidSchedulers.mainThread() and correct the comment to match. alertHasBeenShown calls loadAlertIds, which probably needs mContext. When the fragment is detached I'll return true, treating the alert as already shown, so a late callback suppresses the alert instead of crashing or showing it on a dead screen.

Tests should check a few things. After teardown and re-creation, one posted YCForceRefreshHomeIndex triggers exactly one refresh. After teardown, no autoscroll or flip callbacks stay queued on mHandler. Repeated game or media requests do not grow mSubscriptions past the number still live. Setting up tabs emits one page-view event, and switching tabs emits one, for the new tab only. The league for a matched game equals its leagueParam. alertHasBeenShown returns true with a null context.